The video downloader has a handful of robustness problems that together make downloads flaky. Toggling progress callbacks while a download starts or finishes can crash with a null pointer, and a cancel request may not be seen by the running task. The zip space check runs for speed modes where no zip is downloaded. A failure to delete a stale zip leaves the task unreleased. Extra resource files with no extension crash the temp-name logic, and HTTP connections for those files are never closed. All of these should behave correctly.

Several fields are shared between the caller's thread and the download worker. In isCallbackProgressWhereExists the code checks downloadTask for null and then reads the field again to call setCallbackProgress. VideoDownloadTask.setCallbackProgress does the same with hlsTask. If the worker clears either field between the two reads, the call fails with a null pointer. The cancelled flag is a plain boolean, so the loop reading it on the worker thread may never see a cancel made from another thread. My fix is to read each field once into a local and use only that local, and to make cancelled volatile. I don't want to add locks. This is a single read that is only used to forward a setting, and taking a lock around that would be too much and would risk contention with the download loop.

The zip branch doubles the file size and checks free space whenever getPackageUrl().size() >= bitrate. From what I can tell, the zip package is only used at 1x speed. At other speed types the check can therefore reject a download because of a zip that is never fetched. I'll add speedType == Video.HlsSpeedType.SPEED_1X to that condition. I should still confirm in the later download path that the zip really is limited to SPEED_1X, so that the two conditions agree.

On the DELETE_ZIP_FILE_ERROR path the code calls the fail listener and returns, but it never calls releaseTask(). Other failure paths probably do release first, and I'll check that. Without the release, the downloader likely still looks busy, and a retry could be blocked. So I'll call releaseTask() before callProgressListenerFail, which matches the ordering I expect elsewhere.

For extra resources, the temp name comes from fileName.substring(0, fileName.lastIndexOf(".")). That throws when there is no dot. When the dot is at index 0 the temp name is an empty string, and the File then points at the directory itself. I'll use the part before the dot only when the dot index is greater than 0, and otherwise use fileName plus "_temp". The temp name must still differ from the final name, because the rename-on-complete logic depends on that. In the cleanup, streams are closed but conn is never disconnected, so I'll call disconnect after the stream cleanup when conn is non-null.

Tests should cover these cases: names like "abc", ".hidden" and "a.b.mp4" produce temp names that differ from the final name; the space check is skipped at speeds other than 1x; the task is released when zip deletion fails; and toggling callback progress while the task is being cleared does not throw.